The redeem-pass binding base still imports BindingBase and BindingComponent from the app.binding package. Sibling binding classes are moving to binding.BindingBase and the androidx DataBindingComponent. This class should follow them so every binding base uses the same types and subclasses build consistently.

BaseRedeemPassBinding extends BindingBase and takes a BindingComponent as the first constructor argument. Both types are imported from app.binding. It forwards that component to super(1, root, bindingComponent), and a comment there notes that its subclass observes one field, passKey, at local id 0. The other base bindings (toolbar, screen, edit-text form, DranoNex) are being switched to binding.BindingBase and androidx.databinding.DataBindingComponent. If this one stays on the old types, it no longer lines up with them and probably stops compiling once the old package goes away. I'll change the two imports and the constructor's parameter type only. The field assignments and the super call with 1 stay exactly as they are.

Subclasses of this base need a look, and so does any code that constructs them. Anything still passing an app.binding.BindingComponent has to pass a DataBindingComponent now, the same way EditAccountDetailsBinding was switched. A compile of all the binding subclasses should confirm this. A simple check would then inflate the redeem-pass layout and verify that the views are wired to the cancel button, continue button, progress container and input field.